The rewards error tile screen's data binding is not wired in. Its layout is commented out of the binder mapper, and the fragment calls callback setters and overrides that the binding and base class do not offer. Bring the tile's binding into use so that the retry button and the "having trouble" link work.

Today RewardsErrorTileBindingImpl handles clicks through a method called onClickCallback, marked as overriding o.BindingClickListener.Listener. That name probably no longer matches the interface, so it has to become onBindingClick for the binding to compile and still receive clicks. The binding also has no setVariable. Generated-style callers that set variables by id would get nothing back. I am adding setVariable so that id 25 goes to setErrorListener and id 204 goes to setRewardsCallback, and it returns false for any other id. Those ids need checking against the project's BR constants. The click logic stays as it is. Source id 2 still reads rewardsCallback, and a null listener still does nothing.

Other files change along with this. The mapper takes the error tile layout out of the commented-out block, in all three places. The fragment switches to setErrorListener and setRewardsCallback, to releaseViews, and to the renamed callbacks. A test should check that each of the two variable ids reaches the right setter and returns true, that an unknown id returns false, and that a click with a null callback is a no-op.